The browsing-history list shows only the type and a raw info ID for each entry, which means nothing to a user. Each row should instead show the viewed item's title, the viewer's name and when it was viewed, so the history is actually readable.

Right now HistoryBean carries only uid, infoid and type. HistoryListAdapter puts the type into typeText and the raw infoid into infoText. That is why users see an opaque ID rather than something they recognise. The history payload probably already includes more detail. If the bean gets name, title and time fields with standard getters and setters, the JSON mapping can probably fill them in by property name with no extra parsing. I'll keep infoid on the bean because the evaluate button and navigation probably still need it. I'll also update the class comment to say what the row holds.

The adapter then sets infoText from getTitle and fills the nameText and ptimeText views from getName and getTime. Those views probably need adding to the row layout. If a field is missing from the payload, its getter returns null. I should check how setText behaves with that, because an empty line is acceptable but a crash is not. A test should open the history screen against seeded data and assert that the title, name and time text appear in the row, not the ID.